The profile use cases, including profile update, expose their result through an unclear type, s0_2, rather than the standard coroutine Flow. Callers can't treat these results as ordinary flows. UpdateProfileUseCase and its siblings should return a plain kotlinx Flow that callers collect normally.

Right now UpdateProfileUseCaseImpl.invoke wraps a new UpdateProfileInvoke in an s0_2. UpdateProfileInvoke is built from name, surname, email, this instance, accessToken and a null continuation. The return type is s0_2, whose name is unclear. The doc comment even reads "profile-update s0_2", so the odd type leaks into the documentation of UpdateProfileUseCaseImpl. The same pattern repeats across the sign-out, phone-change, profile, delete-account and verify-old-phone use cases, so I'll change them all together.

I'll return Flow and build it with FlowKt.flow. The lambda hands the collector (cast to FlowCollector) and its continuation to UpdateProfileInvokeKt.invoke. A fresh collector and continuation get passed on each collection, instead of a single object created with a null continuation. The argument order has to stay as it is, with the instance between email and accessToken. The existing comment in invoke already warns that this order differs. UpdateProfileUseCase's signature becomes Flow, and callers probably need a look. A test should check that collecting the returned flow twice runs the update twice, with the arguments in the right order.